The registration screen needs test coverage for submitting the form while the network is down. Today only successful registration is exercised, so nobody checks what users see in that case. The wanted outcome is that the screen stays up and shows the toast "注册失败,请正确填写注册信息" instead of misbehaving. The normal flow afterwards must still work.

The one-page registration test in RegistrationTest starts Zhu_Ce_Activity, fills zhanghao, mima and usename, and submits through tijiaobaoming. It only covers the reachable server. The shared base now offers offline(), which points PanDuan.URL at a port where nothing listens. It also resets the URL before each test. With that, I can put a failing submission in front of the existing one in the same test instead of writing a separate case. Whether Zhu_Ce_Activity reports the failure cleanly still needs a look, and it may need a fix elsewhere.

The test should pin down the exact toast text "注册失败,请正确填写注册信息" after an offline submit. It reuses the same account data, "xiaohong" and "xh1234", to show the failed attempt creates no account. Then I restore PanDuan.URL to the stub server by hand before the normal registration runs. That way the later assertions show a failed attempt leaves nothing behind that blocks a real registration.